Navigation from the folder screen to the image preview still goes through the old `router.Router` API, while the rest of the app is moving to TheRouter. Opening a loaded document should keep working the same way, passing the document and the callback that reloads the folder, through the new router.

Right now `FolderItemClickAction` dismisses the loading dialog and, when the document is non-null, builds a route to ImagePreViewActivity through `router.Router`. It attaches the document as "docModel" and a lambda that calls `FolderViewModel.initData()` as "callBack". The project is switching to `com.therouter.TheRouter`. HomeFragment, OpenPreviewAction, FolderDetailActivity and the other callers are being moved over together, so this file has to follow or it will keep a dependency on the old router.

The main trap is argument order. The old `withObject(value, key)` takes the value first, while TheRouter's `withObject` takes the key first. I have to swap every call, not only rename the class. Otherwise the keys would be wrong, and the preview would probably get no document or callback. The dismiss before the null check stays as it is. A test should check that ImagePreViewActivity receives "docModel" and that invoking "callBack" reloads the folder data.